When a user renames a track in the field drawer and then closes the drawer, the new name is not saved. It should be saved when the drawer closes, so that a typed name is kept without any further step. A test should confirm this.

In FieldDrawer, the handler whose comment says it checks pending edits and saves a changed track name before hiding the keyboard is attached to onDrawerOpened, while onDrawerClosed is empty. So the save happens at the wrong moment: opening the drawer runs a save before the user has typed anything, and closing it does nothing. The name typed into txt_name is therefore lost. The fix is to swap the two method bodies so that the logic, including the suppressNext early return, runs on close and the open handler becomes empty. Moving the method bodies is simpler than calling the save from somewhere else, and it keeps the existing suppressNext handling.

The test in TrackPlotsTest should pin down the path a user takes. It opens the drawer and dismisses the "OK" note about the zero points the first track sets. It then taps the name field, types "North line" and presses back to close the drawer. After a short wait for the save, it reads the track from getSurfaceTrackDao().findById on a background thread, because database access probably cannot run on the main thread. It then checks that the stored name matches what was typed.